When a user picks photos from the album to add a face, the app runs face detection on each photo in the background and starts a 60-second timeout. Today the background detection keeps running when the screen is closed or when the timeout fires, because nothing holds on to it or cancels it. That wastes work, and results can come back to an activity that is gone or has already given up. The detection should stop when the activity is destroyed and when the timeout expires.

Right now submitFaceImage starts an Observable chain over selectList. It subscribes on Schedulers.io(), passes the whole selectList as a single item through the AddFaceFromAlbumActivity$3 filter and collects it with toList(). The returned Disposable is thrown away. startCheckTimer keeps mTimoutCheck, a 60-second timer that delivers to AddFaceFromAlbumActivity$5 on the main thread, and onDestroy disposes that timer and the presenter. The face-check chain is never disposed, so the io-thread work outlives both the timeout and the activity.

I'll store the chain's Disposable in a new field and dispose it in onDestroy next to mTimoutCheck. On timeout I'll dispose it inside a doOnNext on the timer, before the observeOn hop to the main thread. That way cancellation happens as soon as the timer ticks, rather than after the tick waits in the main-thread queue behind a possibly late check result. Because the timer's doOnNext runs on a computation thread while the field is assigned on whatever thread calls submitFaceImage, I'll mark the field volatile. I'm leaving the existing $5 timeout handler alone and only adding cancellation ahead of it.

One edge case: startCheckTimer runs before the chain is built, so the field still holds the previous chain until the assignment, and a very early tick could dispose the old one. Within 60 seconds that's harmless. A test should check that after the timeout or onDestroy, the filter stops processing further photos and no result reaches the activity.